The approval test suite does not cover two user-facing paths. The first is a push notification for a bank payment approval (type "FR" plus a record id) that reaches an already-running MainActivity. The second is opening an expense demand from the "FM" list. Either path could break without any test failing. We want tests confirming that the notification lands on that exact payment's detail screen with its header filled in, and that an expense demand's detail screen shows its line items.

ApprovalTest already drives the app through AppStart.start(), opens lists by type code, taps rows and waits on conditions with AppStart.waitFor. It also approves a vehicle task and checks the open count through ask/openCount. Nothing exercises how MainActivity reacts to a new intent carrying a notification's extras. Nothing opens the expense demand detail either. I am adding a test for each.

For the notification test I start the activity and assign it to main. Then I fetch the first pending bank approval for user 1001 through ask("bankapprovals", …, "status", "0", "first", "0", "last", "10") and take its "id" from the JSON array. I deliver the intent with InstrumentationRegistry's callActivityOnNewIntent instead of starting a fresh activity, because a notification tapped while the app is open arrives through onNewIntent. That is the path I want pinned. The test waits until page() is a BankApprovalFragment2 and R.id.head_head has text, so it does not pass on an empty shell. It then asserts that the fragment's "bankApprovalId" argument equals the id I sent. Checking only the screen type would miss a notification that opens the wrong payment. If the pending list is empty, indexing [0] fails; that probably needs a look at the fixture data.

For the expense test I open "FM" and press btn_status_all so that rows appear whatever their status. I tap the first row of the ExpenseApprovalFragment2 list and wait for ExpenseApprovalFragment. The wait requires recylerExpenseItems to have a non-null adapter with more than zero items. A null check comes before the count to avoid racing the load. I need imports for Intent and InstrumentationRegistry, and no production code changes.